An EditableGrid can be built without an Add or Delete button, but several methods still use those buttons without checking. A grid grid event, setRowInfo, addRow or deleting a row then fails with a null pointer error. These calls should work on any grid, simply skipping the button that isn't there.

Right now onGridEvent calls del.setEnabled straight away, and the comment there admits it assumes the grid was built with doDelete true. The same holds for setRowInfo and addRow, which call add.setEnabled and so need doAdd true. The row-deletion path also calls del.setEnabled(false) after grid.deleteRows. The buttons are probably created only when the matching flag is set, so on a grid without them each of these calls throws. I could always create the buttons and just hide them, but that changes layout and event wiring. A null check at each use is smaller and matches what callers expect. In onGridEvent I return early when del is null, because every branch there only toggles Delete. In setRowInfo, addRow and the row deletion, the rest of the work must still run. That means rowInfo is stored, the row is added, deleteRows runs and lastRow is decremented. Only the button call is guarded.

Other uses of add or del elsewhere in the class probably need the same look, for example in actionPerformed. A test should build grids with Add off, with Delete off, and with both off. It should then check four things. Sending a type 5016 grid event must not throw. setRowInfo followed by addRow must still add the row. Deleting a row with a non-negative index must still remove it and lower lastRow. A negative index must still leave lastRow unchanged.